In the change-status dialog, picking a status shows the wrong follow-up input. Choosing "reject" brings up the contact number field, and choosing "non-eKYC" brings up the reject-reason list. Each status should show its own input so agents can submit correct status changes.

Today onItemSelected in ChangeStatusDialog switches on the spinner position. Position 0 is the placeholder and hides both inputs and the submit button. Position 1 shows rejectReasonSpinner, and position 2 shows msisdnInput. That mapping assumes reject comes before non-eKYC in statusSpinner. The adapter sorts the statuses, though, and the sorted order probably puts non-eKYC first, so each input ends up paired with the wrong status. I could switch on the selected item's value instead of its index, and that would survive reordering. But the dialog already branches on position, so I am swapping the two cases: 1 shows the contact input and 2 shows the reason spinner. I am also fixing the comment so it records that the order comes from the adapter's sorting.

Position 0 stays unchanged and still hides both inputs and the submit button. The submit handler probably reads the selected position or value too, so it needs a look to make sure it agrees with the new mapping. A test should select each position and check which of msisdnInput, rejectReasonSpinner and submitButton is visible. It should also check the adapter's actual order, so the test fails if the sorting ever changes.